The roadside assistance buy-flow screens and the odometer popup import RxKotlin's `subscribeBy` under the one-letter alias `e`. That alias hides which subscription helper is being called and clashes with other `.e(...)` calls in the same files. Click and text subscriptions should read as plain `subscribeBy`.

Today `RoadsideAssistanceBuyYesNoFragment` imports `io.reactivex.rxkotlin.subscribeBy as e` and subscribes to `buttonYes` and `moreInfo` clicks through `.e({ ... }) { ... }`. The same file calls `y30.a_2.a.e(it)` inside the error lambdas. Elsewhere in the project there are other `.e()` calls, such as `viewModel.rego.e()`. A reader can't tell at a glance which `e` is the Rx subscriber and which is something else, whose purpose is unclear. The alias buys nothing but brevity.

I'm dropping the alias, importing `subscribeBy` directly and renaming the call sites. I'm not renaming the other `e` members; those are separate. Behaviour should be identical: the positional onError lambda and the trailing onNext block keep their order. The same alias exists in the Rego, Successful, Call and odometer popup files, so they get the same treatment. I should probably search the project for any remaining `subscribeBy as e` imports. A compile check is the real test. Beyond that, the click handlers should still fire once per throttled tap, and errors should still be logged.